The popup screens, such as the how-to-play modal, still use opaque names: `ColorPalette` lives in `app.game2` with numbered colours like `color15`, the asset loader method is `d`, and the modal helpers are `addIcon`, `buildBanner` and `banner`, though the close control is an exit button. Readers can't tell what these are. I want them renamed to say what they do, with no change in behaviour.

Right now the how-to-play screen sizes its root to four rows, then calls `addIcon()`. It builds the text style from `assets.d(Keys.mainFont, BitmapFont.class)` and `ColorPalette.color15`, sets the title, then calls `buildBanner()` and hooks a ChangeListener onto `this.banner` that makes the stage root touchable again. None of these names tell you anything. `color15` is the text colour for popups. The "banner" is the control that closes the popup. `d` fetches a loaded asset. The same names show up in the free-hints, out-of-moves and dictionary screens, so this is a rename across the project and not a local fix.

I'm moving `ColorPalette` to `app.config` and naming its members by role (`color15` to `popupText`). `d` becomes `getAsset`, `addIcon` becomes `addPanelImage`, and `buildBanner`/`banner` become `buildExitButton`/`exitButton`. Local aliases would only hide the problem, so every caller gets the rename. The ModalScene base class, the assets class and the palette itself have to change along with them, and any leftover caller will fail to compile, which makes misses easy to spot. A test should check that the close listener still restores touchability and that the label colour is unchanged.